When a message box wraps onto several lines, its background box is sized from the first line alone. A later line that is wider runs out past the box's right edge. The box should be as wide as the widest line, so that every line sits inside it.

In MessageQueueItem.paint, text_width is taken from GameConfig.smallFont.stringWidth(this.lines[0]), and the comment says plainly that the box is sized from the first line only. draw_width is then that width plus 10, which gives 5 pixels of padding on each side. Text wrapped to one width can still break so that a later line comes out wider. This happens with a row of narrow letters followed by wide CJK characters. That wider line then spills past the fill. A single line is unaffected, since lines[0] is the whole text.

The fix is to loop over every entry in lines and keep the largest stringWidth. I leave render_start_x alone: a single line is still centred from text_width, and several lines still start at one eighth of the screen. I drop the "first line only" wording from the comment.

A test should build text whose second wrapped line is wider than the first. It should paint it and check that the pixel just past the end of the second line, on that line's row, is the box's fill colour.